Signing in through the browser flow fails or behaves unpredictably because the authorization URL sends a code challenge but leaves its method parameter empty. The provider should receive the challenge method that matches how the challenge is derived, so the code exchange completes reliably.

In AccountSignInController the sign-in Uri is assembled with locale, timezone, a "return" value of "photo-editor-newsletter", the code_challenge taken from strEncodeToString2, and code_challenge_method set to an empty string. An empty method is not a value an authorization server recognises. It may reject the request outright, or fall back to treating the challenge as plain text. Either way, the later code exchange probably cannot match the verifier stored in accountVault with the secret and expiry, where expiresAt is now plus 900000 ms. The fix is to declare "S256", which is the usual pairing when the challenge is a hashed, encoded form of the verifier.

Before committing to that, I still need to confirm that strEncodeToString2 really is the base64url encoding of a SHA-256 digest of the verifier, with no padding or wrapping. If it is the raw verifier instead, "S256" would make every exchange fail, and the derivation would have to change rather than the label. The code that redeems the code and sends the verifier needs a look too, so both sides stay consistent. A test should build the Uri and assert that code_challenge_method is "S256". It should also check that code_challenge equals the expected hashed encoding for a known verifier.